The Tavily "check" button in settings saves whatever key is typed without checking it, so a wrong key looks configured. It should ask the Tavily plugin to check the key, keep only a key the plugin accepts, and show the plugin's answer. The power-saver switch also needs a proper setting that survives restarts. The settings tests should exercise both through the view model.

Right now `checkTavilyConnectivity` only runs `SettingsAction(this, 5)`, which stores the typed key. The unit test `tavilyKeyIsSetShownAndDeleted` in this file relies on that: it calls the check, then at once asserts `tavilyKeyConfigured`, the cleared input and `TavilyKeyUtils.load()`. I am changing the check so it trims the input and returns early when it is empty. Otherwise it runs the plugin's `check` command from `PluginManager` on `Dispatchers.IO` inside `viewModelScope`. It keeps the key only when the check succeeds, and it writes the plugin's error or output into a new status field, or a "not ready" message when the plugin is missing. `deleteTavilyKey` clears that status. This check is now asynchronous and needs a loaded plugin and a server behind it, which this plain test does not provide. So I am removing the test here and moving its coverage (show-key toggle, accepted key stored and still there after recreation, delete) into `TavilyKeyTest`. That test has the Tavily stub, and it can pump the main looper until the status or the configured flag changes. It can also pin down that a bad key is refused, shown with its HTTP 401 status, and not kept.

For power saver, the round-trip test currently writes the `power_saver` file by hand. I am adding a view-model setter that updates `powerSaverEnabled` and writes the file, the same way `setAutoTranslate` does. The test should call that setter so that a freshly built view model probably reads the saved value back. The settings-sheet UI test also gets switch coverage that checks the switch is still on after a restart.